Two UI tests drive the settings screen by hand: open it from the menu, tick some boxes, press Done. One test keeps a private helper for this, and the other repeats the steps inline and never hands the settings result back to the main screen. The settings round trip should live once in the shared test driver, next to the existing stats helper, so every test goes through the same complete sequence and a change to the settings flow only needs fixing in one place.

ShotTrackingTest has a private static `settings(SimpleGolfGps, int...)`. It clicks the `R.id.configure` menu item, opens the resulting activity through `AppDriver.open`, clicks each given id, clicks `R.id.configure_golf_user_done`, and then calls `AppDriver.returnResult`. StatisticsTest does the same up to Done by hand but skips `returnResult`, so its main activity never gets the result. AppDriver already has `trackStats`, which runs a similar menu-to-Done flow for the stats screen. The plain fix is to move the helper into AppDriver as a public static `settings` beside `trackStats`.

I type the first parameter as `Activity` rather than `SimpleGolfGps`. That matches `trackStats`, and it is all `shadowOf` and `open` need. The varargs stay, so calling it with no ids just opens the screen and presses Done. ShotTrackingTest uses it that way to force a map refresh. Inside AppDriver the calls to `open`, `click` and `returnResult` need no class prefix. In ShotTrackingTest I change both calls to `AppDriver.settings` and drop the `Activity` import. The `shadowOf` import stays because the remaining code probably still uses it. StatisticsTest's inline steps collapse to a single call, which now also hands the result back. Its `Activity` and `shadowOf` imports may become unused and still need a look. Both tests should keep passing: ShotTrackingTest should still see one line after the refresh, and StatisticsTest's averages should not depend on the added result hand-off.